Swarm request field names and "get" source/what names are scattered as string literals and ad-hoc constants across request classes and the request creator. The swarm config request is wanted to use one shared vocabulary for its wire keys and source names, so spellings stay consistent and are kept in one place.

Right now SwarmConfigRequest spells its Gson keys inline as "source", "what" and "subscribe". Its companion object also holds the partner and currency source/what names that UsCoSwarmRequestCreator reads. Meanwhile the Authentication object keeps its own "user", "profile", "messages" and "checked" constants, and the creator already uses SwarmProtocol for SOURCE, WHAT, WHERE and SUBSCRIBE when it builds JsonObjects by hand. So the same protocol keys are written twice, once as annotations and once as SwarmProtocol constants, and the get-source names live in two unrelated places.

I point the annotations at SwarmProtocol.SOURCE, WHAT and SUBSCRIBE. I drop the companion object, and the creator switches to SwarmGetSources for PARTNER_CONFIG, PARTNER, CURRENCY_CONFIG and CURRENCY. I keep the data class instead of building JsonObjects by hand, so typed params still work. The serialized output must stay the same, so I still need to check that SwarmProtocol's values match the old literals exactly. A test should serialize SwarmConfigRequest with Gson and assert the exact keys and the partner and currency source strings.